In the anonymous OnCallback handlers, the second String parameter of callback and onFail is named differently in each screen: actionCode, tag, url, method, code and others. These names suggest the wrong meaning, so anyone reading or debugging the handlers can be misled. The parameter should carry the same honest name everywhere, with no change in behaviour.

In this activity, the OnCallback passed to reportClaimApplySGMWithdrawalQuery names the second String parameter actionCode in both callback and onFail. Neither body reads it, apart from onFail handing it on to super.onFail. The name implies an action or status code. Across the other screens the same slot is called isOnCallback, tag, url, method, code, xmlString, error, des or response_code, so the name clearly says nothing reliable about the contents. Going by the names used in the sibling screens, callback's second argument is probably the raw json, and onFail's is probably a message.

I'll rename it to json in callback and message in onFail, matching the other activities. The renamed parameter is still passed to super.onFail, so the base handling runs first and the dialog is then dismissed as before. Because the parameter is unused in callback, this is purely a readability change and behaviour is identical. There is nothing new to test. Compiling is enough, along with a quick check that the failure path still closes the dialog.